Opening the "create MediaMinder" wizard marks the view as modified even if the user cancels it. The user is then asked to save, or sees a dirty state, when nothing actually changed. The view should count as modified only when the wizard finishes successfully.

In the run method of CreateMediaMinderRunnable, the code builds a WizardDialog around the CreateMediaMinderWizard. It calls MediaMinderView.setModified(true) before cmwd.open(), so the flag is set whatever the user does in the dialog. open() is modal and returns a result code. I can compare that against Window.OK and call setModified only on success, which means importing org.eclipse.jface.window.Window. Cancel, or closing the dialog, then leaves the modified state as it was.

I considered setting the flag inside the wizard's performFinish instead. Checking the dialog result here is smaller and keeps the change local. The runnable that actually adds the new minder node to the model (MediaMinderWizardRunnable) also gets its own setModified(true) after it refreshes the viewer, so the flag is set where the tree really changes. A test should check that cancelling leaves the modified flag untouched and that finishing sets it.